The method that fetches the division-wise student attendance list takes its parameters under the opaque names s, s1 and s2, and its doc comment describes them only by those names. Whoever reads or calls it has to trace the call to work out which value is the type, the organisation and the gender. The parameters should carry meaningful names, with the comment matching, and behaviour should stay exactly as it is.

Right now getDivisionWiseStudentList takes (s, orgGroupId, s1, s2). It passes s1 to getstudentattendacedashboard in the slot right after orgGroupId, s right after the API key placeholder, and s2 after the user id. The doc comment already says s is the type code and that s1 and s2 are the values chosen in onCreateView, so from the comment and the call order s is the type, s1 the org id, and s2 the gender type. I'll rename them to typeId, orgId and genderType, and reword the comment to use those names. The text about the response and error handling stays as it is.

This is a pure rename inside one method. Java binds arguments by position, so callers do not change and the argument order going to the API call must stay identical. The thing to check is that each new name ends up in the same slot its old name held. There is no new behaviour to test. A build, plus a quick check that the dashboard request still sends the same values, is enough.